The payment SDK is hard to read because many methods use meaningless names for parameters and locals, such as paramContext, paramString1, paramInt, localMessage, localBundle and localMap. In the payment activity, you cannot tell which string in the progress helper is the title and which is the message, or what the integer passed to sendResult means, without tracing every caller. Give these parameters and locals names that describe their role, here and across the SDK's other classes. Behaviour must not change at all, because host apps depend on the current result codes and request fields.

The activity has three spots with opaque names. showProgress takes paramContext, paramString1 and paramString2 and passes them to ProgressDialog.show in that order, so the first string is the title and the second is the message. sendResult takes paramInt. It fills a localBundle with "requestCode" 4144 and "code", attaches it to localMessage, sends it and finishes the activity. It does the same whether resultHandler already exists or it first has to create a ResultDispatchHandler. queryOrder builds localMap with "gameid" and "orderid" and hands it to a QueryOrderRunnable on a fresh single-thread executor.

The only real problem is readability, so I rename and nothing else. The new names are context, title, message, code, data, params and e, chosen so that each matches how the value is used. sendResult has two branches that are nearly identical and could be merged. I leave that for now, so this pass is a pure rename that a reviewer can confirm token by token. Restructuring control flow in the same change would mix a readability edit with a behaviour risk in the code that reports payment results to the host.

Shadowing is the edge case to watch. In showProgress the parameter is named message. That is fine because only the parameters are passed to ProgressDialog.show, and the assignment goes to the progressDialog field. In sendResult the local Message becomes message and the Bundle becomes data. Neither collides with the parameter code or with resultHandler. In queryOrder, params is a new local that only the runnable constructor reads. Every string key and numeric literal stays the same: 4144, "requestCode", "code", "gameid", "orderid", and the false/true flags passed to ProgressDialog.show.

The same treatment applies elsewhere in the SDK. That includes PayManager.getInstance, setDebugMode, setMinInterval, onActivityResult and setLastPayTime, and the ChooseDialog and TipDialog constructors and their onCreate methods. Where a new parameter name matches a field name, as in ChooseDialog with callback, orderNo, productDesc and payType, the assignments need a this. prefix. Without it the parameter would just be assigned to itself. Doc comments that mention the old names, such as paramActivity and paramString2, also need updating. Small inlines, like dropping the localPayManager temporary in getInstance or collapsing showSubDialog into one expression, are acceptable because they evaluate the same arguments in the same order.

A test should pin down that behaviour is unchanged. sendResult must still deliver a message whose data carries requestCode 4144 and the given code, both with and without a pre-existing handler. The progress dialog must show the title and message in their current positions. The order query must still send gameid and orderid under those exact keys. For the constructors that use this., a test should confirm the fields actually receive the passed values.